The stock variant bottom sheet breaks when Android recreates it, for example on rotation or after the app was in the background. The layout and view_uid given to init are lost, so the sheet fails to inflate, and a save in a recreated sheet throws when it refreshes the product. Tapping save before the variant list has loaded also crashes. Sending the app to the background cancels a pending load or save while the sheet is still open. The sheet should survive recreation, ignore saves until the list is loaded, and keep running requests while it is still showing.

Today init writes layout, view_uid and fragment straight into instance fields. When the system recreates the sheet, it builds a fresh instance through the no-argument constructor and never calls init. So layout is 0 and onCreateView fails on inflate, view_uid is null, and fragment is null, so a successful save throws on refreshProduct after dismissing. The class comment already warns about this, but callers cannot prevent the system from recreating the sheet.

I want the plain values, layout and view_uid, to live in the fragment arguments, because those are what the framework saves and restores. init builds the Bundle, and onCreate reads it back with requireArguments. If init was never called, the sheet then fails in onCreate with a clear error instead of an inflate error, and I will update the comment in onCreateView to say so. The fragment reference cannot go into a Bundle. I could make the refresh optional, but this sheet exists to change stock that the parent screen shows, so a silent skip would leave stale numbers. Instead, in onCreate, if fragment is still null I take getParentFragment and cast it to PartnerInfoProductFragment. That only works if the sheet is shown through the child fragment manager of that fragment. I still need to look at the call sites and change any that use the activity's manager. Otherwise the parent is null, or the cast fails.

Saving early is a separate crash. stockVariant stays null until the load succeeds with non-null data, and getParams calls stockVariant.size(). Disabling the button would need re-enabling on every response path, so I'll simply make the click listener do nothing while stockVariant is null, and reword the comment near the load.

Next is cancellation. onStop fires whenever the app goes to the background, so a save that is in flight gets dropped while the sheet is still there, and the user never finds out. onDestroyView is the point at which callbacks must stop touching views or calling dismiss. I'll move the cancel there. The old comment admits that only the latest request is cancelled because strReq is overwritten. The load and the save both go through strReq. Once save is blocked until the list arrives, the load has already finished by the time updateVariantOnline runs. If updateVariantOnline also cancels the previous strReq before it makes a new one, a double tap cannot leave an orphaned request. Then strReq is the only thing that can still be pending, and one cancel in onDestroyView covers it.

The sibling dialogs need the same treatment, and I am doing it alongside this one. MyListServiceVariantCreateDialog moves its view uid, service flag and quantity flag into arguments and cancels in onDestroyView. It has no parent fallback there, so it guards the viewList call. NegotiableDialog keeps its price in arguments and falls back to its parent fragment.

Tests should cover these cases. After a configuration change, the sheet inflates the same layout and loads for the same view_uid. In a recreated sheet, a successful save calls refreshProduct on the parent fragment. Tapping save before the load succeeds sends nothing and does not crash. Two quick saves leave only one request alive. Backgrounding and returning while a save is pending still delivers its result, and closing the sheet cancels the request, so no callback touches views afterward.